The mapping flow has several robustness problems. If elaborating a camera frame throws, the frame is never closed and analysis silently stops. In multi-pass 3D, a failure while building the partial result is not handled and does not reach the user's retry path. The hosts that confirm real-time LED mode can be recorded without proper locking. The layout aspect ratio is wrong when coordinates are all negative. I want failures logged and surfaced through the existing retry flow without a toast, camera frames always released, host tracking thread-safe, and a correct aspect ratio for any coordinate signs.

In the `setLedModeToRT` callback, `onSuccess(host)` takes the lock on `tcpRenderCountSend` and then calls `delayAction(150L)`. The lock is held only while the delayed action is scheduled. The block that later adds the host and calls `takePictureIfReady()` runs outside the lock. Several hosts can confirm close together, so those delayed blocks can run concurrently on the set and on the readiness check. The fix is to swap the nesting: delay first, then synchronize inside the delayed block around the add and the readiness check. I don't want to keep the lock held across the delay. That would mean blocking or sleeping while holding a monitor, and the delay is not meant to do that.

In the 2D real-time frame path, `mappingManager.elaborateFrame` reads the planes through `bitmap.fillPlanes(bb).getOrThrow()`. That can throw, and so can the elaboration itself. The comment explains that every branch must close the proxy, because CameraX delivers no further frames while one is open. Today an exception skips `imageProxy.close()` entirely, so mapping freezes with no visible error. I'll wrap the call in `runCatching`. On failure I log it and post a `RetryModel(needShowToast = false, throwable = error)` to `retryLiveData`, then close the proxy as before. After closing, a null result leaves the `let` block, so the frame counter, menu refresh and later steps don't run for a failed frame. Closing still has to come after the planes are read, so I keep `close()` between the call and the early return and don't move it into a `finally` ahead of the read.

In the "3D multi" branch, `getMapping3dPartialResult(mappingResult)` runs inside what is probably a `Result.onSuccess` lambda. An exception there escapes the handler, and the user gets no retry. I'll use the same pattern: log it, post the same kind of retry model, and return from `onSuccess` with `getOrElse { return@onSuccess }`. That skips `show3dFeedbackStripe` and the live-data post for the failed step. Using the same retry signal without a toast keeps both failure paths consistent with each other. I still need to check that the screen observing `retryLiveData` handles `needShowToast = false` the way I expect.

`calculateAspect` seeds the maxima with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. For an axis whose values are all negative, the max never updates and stays at that sentinel. Two things go wrong. The width or height comes out as roughly the distance from the minimum to zero, and the "no values" check wrongly treats the axis as empty. Seeding with `-Double.MAX_VALUE` fixes both. The sentinel comparisons and the comment should change with it; otherwise the max checks would never match, though the min checks alone would still recognise empty axes. A real coordinate equal to `-Double.MAX_VALUE` would be mistaken for missing, but that is not a realistic layout value.

Other edge cases: an axis with a single value still gives zero width or depth, and I'm leaving that alone. Failed frames now return before the counter increments, which I think is right, since no elaboration took place.

Tests should cover the following. `calculateAspect` with all-negative and with mixed-sign coordinates returns the true span ratio, and returns 1.0 when x or both y and z are absent. A throwing `elaborateFrame` still closes the proxy, posts a retry model without a toast, and leaves the frame count unchanged. A throwing partial-result builder posts a retry and shows no feedback stripe. Concurrent `onSuccess` calls for different hosts all end up in `tcpRenderCountSend`.